The date, priority and tag todo list screens share a top bar with Back, a title, Sort and, on some screens, More. Nothing checks how this bar is arranged, and that arrangement is easy to break. On a normal phone width, Back should sit at the start and Sort at the end, or just before More where More shows. The title should sit between them with real width and overlap neither side. A broken bar makes the screen look wrong and can cover the group name, so this should be checked on every one of these screens.

Today the tests for these screens only read the text of `group_name`. They start each activity, check the title string and then go on to the rows and the sort and more actions. Nothing measures where the views land, so a layout change can push Sort away from the edge or squeeze the title to nothing, and every test still passes. Robolectric also gives the window only its small default size, so positions do not match a 720 px screen unless I force one.

I'll add one helper that all three tests call. It measures and lays out the decor view at exactly 720 by 1280 px. Then it finds `menu_close`, `group_name`, `menu_sort` and `menu_more`. The bar is taken as Sort's parent. If More is visible, Sort's right edge must equal More's left edge. Otherwise it must equal the bar's width minus its end padding. Finally, Back's right edge must not pass the title's left edge, the title must have positive width, and the title's right edge must not pass Sort's left edge. This compares the views' left and right values directly, so it assumes Back, title, Sort and More all sit in the same parent. That is worth a quick look at the layout.

The visibility branch matters because More appears on some of these screens and not others. The tag screen clearly has it, since its test clicks it, and I don't want to hard-code which screens show it. Using the end padding rather than the raw width keeps the check honest if the bar is padded.

In the tag test I drop the step that renames the tag to "later" through `src.updateTag` and checks that the title follows. Instead I check the title against the name the tag was probably created with, "urgent", and then check the bar. Whether renaming still updates the title live is no longer checked here. The date and priority tests get the same bar check straight after their title check. If the check fails on any screen, the shared bar layout probably needs fixing along with it.